MainActivity2 builds its request configuration and loads interstitials through types whose names and packages are unclear: `ads.RequestConfig`, `interstitial.InterstitialAd` and `interstitial.InterstitialLoadCallback`. These do not line up with the Google Mobile Ads SDK's public classes. The activity reaches straight into `MobileAdsInitManager`'s `requestConfiguration` field, so any mismatch there breaks the build or leaves the activity on a parallel set of types.

The activity, and the Robolectric test that exercises it, should use the SDK's own `RequestConfiguration`, `InterstitialAd` and `InterstitialAdLoadCallback`. Behaviour should stay exactly as it is.

Today `onCreate` builds a `RequestConfig` from `(1, -1, null, testDeviceIds)`. Under `configManager.lock` it swaps that object into `MobileAdsInitManager.requestConfiguration`, keeps the previous one, and pushes the new one to an already connected SDK. Later the init path reads `initManager.requestConfiguration` back. It checks `childDirectedTag != -1` and, if that holds, wraps the configuration in a `RequestConfigParcel`. `loadInterstitial` calls `InterstitialAd.load` with an anonymous `InterstitialLoadCallback` that overrides `onAdFailedToLoad(ResponseAdError)`.

The problem is that the declared types around `MobileAdsInitManager` don't agree. That manager lives under `com.google.android.gms.internal.ads`, so its `requestConfiguration` field probably holds the SDK's `RequestConfiguration`, not `ads.RequestConfig`. The same goes for the interstitial classes. I could add casts or a small adapter to keep the local names, but that just hides the disagreement. Pointing the imports and declarations at the SDK types keeps everything else untouched: the lock, the previous-config handoff and the `childDirectedTag` check.

There are things to confirm before I rely on the swap. `RequestConfiguration` needs a constructor accepting those four arguments and an accessible `childDirectedTag`. `RequestConfigParcel` needs to accept it. I also leave `ads.core.ResponseAdError` as the parameter of `onAdFailedToLoad`, so I need to check that `InterstitialAdLoadCallback` declares that exact signature. The `@Override` will flag it if not. `AdRequest` stays imported from `ads.core`, and `interstitialRequest` is passed unchanged, so that pairing with the SDK `load` also needs a look.

Beyond this file, `AdsTest` imports `interstitial.InterstitialAd`. It has to move to the SDK class too, or the test won't compile against the activity. Other files may also reference the old names and still need checking.

A test should pin down two things. First, after `onCreate`, the manager's `requestConfiguration` is the instance the activity built, with the test device list intact. Second, `loadInterstitial` goes through the SDK `InterstitialAd`, and on a failed load `interstitialAd` keeps its previous value, as the comment promises.